The home screen fragment, along with several other fragments and dialogs, has picked up small bits of clutter that make it harder to read. It keeps an import and a local variable only to pass a view into a call. It has one-use temporaries, and an adapter named "request…" that actually drives the home category grid. When a city is picked, it reads a "province" extra and then throws the value away. I want this code tidied so every line does something and names say what they hold. The home screen should behave exactly as it does now.

In initView, HomeFragment looks up barLayout into a RelativeLayout local and passes it straight to initStatusBar. That local is the only reason the RelativeLayout import exists. The APP_INDEX_TOP ad callback stores getAdv_list() in advList just to hand it to initBanner. The grid adapter built from item_grid_home_sort is called requestCategoryRvAdapter, which tells a reader nothing true about it. In the requestCode 10010 branch, data.getStringExtra("province") is called and its result is discarded. It is a dead statement that suggests province matters when it does not.

I'll pass findViewById's result directly into initStatusBar and drop the import. This leans on findViewById's generic return type being inferred from initStatusBar's parameter. That works if the parameter is a single View subtype, but I still need to look at its signature in BaseFragment to be sure there is no overload that makes the call ambiguous. WorkFragment does the same cast-and-import dance, so I'll treat it the same way. The dialogs also have redundant casts on findViewById, which I'll drop. I'll inline advList, rename the adapter to categoryRvAdapter, and delete the discarded province read. Inlining rather than renaming the temporaries is right here because each is used exactly once. I'll keep the List import, since other code in the fragment probably still uses it.

Removing the province call cannot change behaviour. getStringExtra has no side effects, and the next line still dereferences data, so a null intent still fails, only one line later. Nothing here needs a new test. What matters is that it compiles, and that a quick manual check still shows the status bar padding, the top banner, category taps and city selection all working as before.